The SMS template saved in the admin message screen (MsgConfigureActivity) has no test proving that the feedback form sends it. A settings-package test needs the existing form-filling and SMS-inspection helpers, which only tests in the form's own package can reach today.

Today FeedbackFormTest keeps two package-private static helpers. `filledForm(rating)` builds PetrolBunkMainActivity with Robolectric, fills every seeded field (for example "Ravi" as Customer Name), sets the birth date through its picker and rates the service. `sms()` returns `shadowOf(SmsManager.getDefault())`. The class itself is public, but these helpers are only visible inside com.melravan.feedback.myfeedback. A test for the message screen belongs in the settings package next to that screen, so it cannot call them. I could copy the form-filling code into that test, or move the test into the form's package. Copying would fall out of step whenever the seeded fields change. Moving the test would put it away from the screen it covers. Making both helpers public is the smallest fix and keeps one source of truth. `input` probably stays package-private, because only same-package tests appear to use it.

The new test should save a template containing `[name]`, submit a filled form, and check that the last sent SMS text has "Ravi" in place of the placeholder. It should also check that a blank message is refused with the toast "Please Enter the Message" and that the stored message stays "Hi [name] , Thank you for giving feedback".